The page class has drifted out of step with the rest of the UI code and no longer builds against it. It still calls the screen-width field, the palette lookup, the image-cache flush, the animator's expanded-menu check, the scroll-speed constant and the anchor jump by names the surrounding classes no longer use. Its input handler also expects an event type whose fields differ from what the screens now pass in. Page should build again and lay out, scroll, navigate and respond to taps exactly as before.

Page reads the screen width through MainCanvas.defaultSmileIndex in the constructor's switch, in getWidth and in getContentWidth. It takes its background from Palette.scale(50) and flushes images with Belrivex.imageCache.flush(). The soft-key label checks MainCanvas.animator.activeMenu.expanded. handleInput takes an InputEvent and reads kind, x, y and time from it. The smooth-scroll step multiplies by Keys.timeScale. findElementAt is declared to return Region2. The anchor lookup ends in animator.jumpToAnchor. The neighbouring classes use other names for these. PageStack fills with MainCanvas.width, reads selectedItem.expanded and handles a RowKey with colIndex and depth. ComponentBlock calls imageCache.requestFlush(). GridContainer calls Palette.color(50). So Page is the one out of step.

The fix is to rename each reference to the name the rest of the code uses and leave every computation alone. The width switch still gives MainCanvas.width - 6 in each of its branches. The drag scroll still clamps to the range 0 to contentHeight minus the view height. The tap test keeps its bounds of under 4 px vertically and under 10 px horizontally from the press point. For the event, the old fields map one for one: kind becomes rowIndex, x becomes colIndex, y becomes depth and time becomes timestamp. The copy built for pointer press and release becomes new RowKey(rowIndex, colIndex, newY, timestamp), so widgets still get content coordinates. I also fix the comments that quote e.y and Keys.timeScale so they name the real fields. I considered adding aliases in MainCanvas or an InputEvent adapter instead. That would leave two names for one thing, and the sibling classes have already moved to the new ones.

findElementAt only ever returns items it casts to Widget from elements, so declaring it to return Widget states what it really returns. The callers' casts to Widget become redundant but harmless. The exact type the callers expect still needs a check once Region2 is no longer involved.

Some names are less certain, so I should confirm them before relying on them: Keys.scrollSpeed and animator.showMenu(anchor). showMenu in particular has to behave like the old anchor jump. Elsewhere GridContainer's anchor method is now called jumpToAnchor and takes a MenuItem, so the names have shifted between classes and I don't want to mix them up. The public activate() becomes close() with the same body, viewport.handleCommand(this). Every caller of activate on a Page needs updating, and I should make sure nothing else on the Container interface expects the old name. Renaming activeMenu to selectedItem also changes which animator field the "Отмена" label watches. PageStack already uses selectedItem.expanded in the same sense, so that is consistent.

There are some edge cases in the event path. For kinds 1, 4 and 6 the depth field carries the direction code, 1 for up and 6 for down, rather than a coordinate. The same field is also reduced by panelHeight into newY at the top of the handler, which was already the case with y. Inside the kind 1 or 6 branch, dir is computed with a test for rowIndex == 4 that can never be true there. I keep the current step count as it is and don't change navigation behaviour while renaming.

A test should first confirm that Page builds against RowKey, Palette.color, MainCanvas.width and requestFlush. It should check that columnWidth and getContentWidth equal width minus 6 for widths of 176, 240 and others. A pointer press should select the actionable widget under the point and hand it an event whose depth is the content y, meaning screen y minus the panel height plus scrollX. A drag on a tall page should move scrollX by the delta and stay clamped. A release within 3 px vertically and 9 px horizontally of the press should count as a tap. The cancel label should appear while the animator's selected item is expanded.